Driver mode has no test covering a driver who lacks location permission. The settings button should open the app's details settings page. After the driver comes back with location granted, the orders should appear. Today nothing checks that this recovery path works.

DriverJobsTest already covers logging into driver mode and going on shift. It does not cover what happens when ACCESS_FINE_LOCATION has not been granted. In that state the screen probably shows a btnSettings control instead of the job list. I want one test for the whole round trip. It logs in, waits up to 5000 ms for btnSettings, clicks it, and checks that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the intent is enough, because Robolectric never actually launches the settings screen.

For the return trip I grant the permission through the application shadow and run pause() then resume() on driverController. That mimics the user coming back from settings. Then I wait up to 10000 ms for the "14 Greek Street" order to appear. This checks that the driver screen reads the permission again on resume, not only when it is created. The test probably relies on the permission starting out denied in the test environment, so I should check that before trusting it.